Two test classes each carry their own copy of the same trick: start a throwaway local HTTP server that answers every request with a fixed status and body, then use reflection to point the app's base URL at it, and later put it back. SecurityDeskTest has private helpers for this. StaffTest inlines the whole thing. The copies already differ in how they bind, how they restore the URL and how they handle an empty body. I want one shared way to fake an odd server reply and return to the stub backend, so new tests don't copy it again.

In SecurityDeskTest, a private serverAnswers(code, body) creates an HttpServer on the loopback address with port 0. It serves every path with the given code and UTF-8 body, sending -1 as the length when the body is empty, and stores the server in mOther. It then calls urlBase, which sets the private urlBase field on Singleton.getInstance() through reflection. tearDown restores the URL from the vms.url system property and stops mOther. StaffTest builds its own server for the appointments case on "127.0.0.1" and takes the byte length of the page as-is. It saves whatever urlBase held before and writes that back in a finally block. Same idea, done twice, slightly differently.

The shared helper goes into TestSupport, which both classes already use for waitFor, loggedInAs and posting to the stub. It will have a public static serverAnswers(code, body) that returns the started HttpServer, and a backToStub(server) that resets urlBase and stops the server. The reflection setter becomes a private method there. Returning the server, rather than keeping it in a static field inside TestSupport, fits both callers. SecurityDeskTest keeps assigning it to mOther for tearDown, and StaffTest holds it in a local for its try/finally. Keeping hidden global state in TestSupport would also make it easy to lose track of a running server.

One difference needs a decision. StaffTest restores the exact value it read, while SecurityDeskTest restores System.getProperty("vms.url"). I'm going with the property. That probably holds the stub's address that the suite configures, so restoring it matches how the stub is meant to be reached. I should still check that vms.url is always set when StaffTest runs, because otherwise backToStub would write null into urlBase. For the server I'm keeping the loopback-address bind and the empty-body -1 handling from the SecurityDeskTest version. The JSON body StaffTest sends is never empty, so its behaviour shouldn't change. That is also why StaffTest now passes a String instead of pre-encoded bytes.

After the move, SecurityDeskTest no longer needs the Singleton, InetAddress and InetSocketAddress imports, or its two private helpers. Its two call sites, the 500 "Internal Server Error" case and the notification list with a partial row, change to mOther = TestSupport.serverAnswers(...). tearDown calls TestSupport.backToStub(mOther) when mOther is non-null. StaffTest drops its Singleton, Field and InetSocketAddress imports but keeps HttpServer, since the local variable still has that type. The java.lang.reflect.Field import in SecurityDeskTest stays, because something else in the file may still use it and that needs a look.

No new test is required; the existing ones cover this. pendingListThatFailsToLoadSaysSo should still show the "server could not be found" dialog. The notification test should still show the server-side toast. StaffTest should still end up with a null adapter after searching. Tests that run after these should reach the stub again, which shows backToStub really restores the URL.